The menu and ad code in the App class is noisy. Conditions carry doubled parentheses, the logo's y offset is wrapped twice before scaling, and the ad banner factory spells out the full package path for AdType and AdProvider on every call. This makes the background-selection branches and the banner choice harder to scan and review. Sibling game classes have similar leftovers. I want this file tidied so it reads cleanly, with no change at all in behaviour: same backgrounds, same logo positions per language, same banner types and ad unit IDs.

The App class decides the menu background in at least three places: during rendering, when the stage changes, and again in a later block that also clears menuBackground. Each place has the same two-branch shape. If neither inGame nor inChoosePack is set, or if only inChoosePack is set, it reloads defaultBackground from R.drawable.grid when that bitmap is null or recycled, then assigns it to menuBackground. Most of these conditions are written with an extra pair of parentheses around the whole boolean expression. The inner null-or-recycled check is wrapped the same way. One of the three blocks already uses the plain form for its outer if, so the file is inconsistent with itself.

There is no functional bug here. The need is readability. The redundant grouping makes the conditions look more complex than they are. The logo draw has the same issue: Game.scalei((positionLogo + 50)) for Korean and Game.scalei((positionLogo + 20)) otherwise. Removing the inner parentheses changes nothing about evaluation, because the addition is the sole argument either way. The comment about the Korean layout sitting 30 units lower stays accurate.

In onCreateAdBanner, every AdLayoutAdsKit construction names com.jalreto.game.engine.AdType and com.jalreto.game.engine.AdProvider in full. I want to use the short names AdType.SMARTBANNER, AdType.BANNER and AdProvider.ADMOBMEDIATION. That only compiles if those simple names resolve, either through an import or because App already lives in a package that sees them. I need to check the file's imports and add them if they are missing. I also need to make sure no other AdType or AdProvider in scope would shadow them. The three branches (big tablet, tablet, otherwise) and their ad unit strings must stay exactly as they are.

I considered going further and folding the duplicated background branches together, since both set menuBackground to the grid bitmap. I'm deliberately not doing that here. In the stage-change path, the first branch also calls AssetsManager.unloadBackground() and the second does not. In the last block, the choose-pack branch has different surrounding code. Merging them is a behavioural refactor with its own review burden. This pass should be purely syntactic so it is trivially verifiable.

The same cleanup applies to the sibling classes changed alongside this one. In StageGame I'm dropping a multiply by 1f, redundant casts to float before Math.signum, and a temporary that only feeds one comparison. In StageChoosePackLevel, timing variables are computed and never used, so they go along with the SystemClock import, and two literal + 0 terms disappear. In GameMode, ""+timeString concatenations and stacked parentheses around the score formula go away.

Each of those needs the same care. Removing (int) casts is fine only where the operand is already an int; for marginTop that needs a check, because createScaledBitmap takes ints. The signum change relies on the int argument still resolving to a floating overload before the (int) cast. The score expression must keep its grouping so that the division happens before adding 1 and multiplying by 100. There is no meaningful unit test for App's rendering. Verification is a clean compile plus a quick manual check: the grid background appears in the menu and the pack chooser, the logo sits at the right height in Korean and other languages, and each device class gets the correct banner type and ad unit ID.